The NFC print preview binding class is hard to read and maintain: it overrides and calls base-class members through opaque single-letter names, and it types its observed values with an unclear lifecycle class rather than LiveData. It also cannot be driven through the generic data-binding variable setter, so code that sets the view model, activity or printing flag by variable id has no effect on it. The class should use the standard data-binding names and accept these three variables by id, consistent with the sibling binding classes being updated alongside it.

Right now the binding constructor tags its views, calls o(root), creates three OnClickListener callbacks, and then calls g(). That marks dirtyFlags as 512 and calls l() to schedule a pass. f() reports whether dirty flags are pending. j(Object, int, int) handles field changes. c() does the actual binding: for each of five observed values, typed as s_2, it calls p(index, value) to register it and reads the current value with d(). The setters set dirty bits 32, 64 and 128, call b with ids 22, 3 and 24, and then call l(). Every one of these names is opaque, so the only way to know what the class does is to guess from the bodies.

All of them map onto the standard ViewDataBinding and LiveData API. o is setRootTag, g is invalidateAll, l is requestRebind, f is hasPendingBindings, c is executeBindings, p is updateLiveDataRegistration, b is notifyPropertyChanged, and d on the observed type is getValue. I want the real names, the real LiveData import, and LiveData as the type of slideData, scalingData, selectionData, fitData and previewData. The sibling bindings (ImageEditBinding, PasswordInputBinding, PrintPreviewBinding2) are getting the same renames, so this class has to move in step. Otherwise its overrides stop matching the base class and the build breaks.

The field-change hook needs care. The current signature is j(Object localFieldObject, int fieldId, int bit), but the real onFieldChange takes fieldId first, then the object, then the bit. I will reorder the parameters, not just rename the method, so the switch on fieldId still receives the id. The body keys off fieldId and bit, so reordering keeps its logic intact as long as the names follow their values. The dirty-flag numbers, the 512 full-rebind value and the callback ids stay exactly as they are. I also keep the callbacks created before invalidateAll, as the existing comment requires, so the first pass never sees them null.

The class also has no setVariable override, so anything that binds by variable id cannot reach this layout's variables. The setters already announce ids 22, 3 and 24. I will add setVariable that sends 22 to setViewModel with a PrintImageInfo, 3 to setActivity with a NfcPrintPreviewActivity, and 24 to setPrinting with a Boolean. It returns true for those three ids and false for anything else. Reusing the existing setters, instead of writing fields directly, keeps the dirty bits and the notifications in one place.

Edge cases: a null variable passes through the cast and reaches the setter, which should already cope with null, since executeBindings null-checks the values it reads. Passing an object of the wrong type for a known id will throw a ClassCastException. That matches normal generated binding behaviour, and I will not swallow it. Other places that still use the old short names, such as the fully qualified s_2 in PrintPreviewBinding2 or the j call on the password LiveData, need a separate look. I will not assume they resolve cleanly.

A test should check that setVariable returns true for ids 22, 3 and 24 and false for an unrelated id. It should check that each of those three calls leaves hasPendingBindings true. After construction and a pending-bindings execution, a change to one of the observed LiveData values should mark the binding dirty again and update the matching view. That last check confirms that the reordered onFieldChange parameters still route each field id correctly.